When the cruise page's radar config allows it, tapping the add-traffic-light-radar button on the navigation screen should open its offer dialog. When the offer has no icon configured, the tap instead ends in a failure while the dialog is being built, so the user never sees the offer. A dialog with no icon should simply show without one. Once it is open, the dialog should stay up while the page is stopped and brought back, and it should go away when the page is destroyed, so it does not outlive the activity.

The radar button's dialog is a BNBackgroundDialog. Judging by the test's note, it is built from the configured picture address and, in this case, with no icon id, which probably means an id of 0. In setIcon, the only check before calling resources.getDrawable(resId) is that resources is non-null. A resource id of 0 is never valid, so getDrawable fails, probably with a not-found exception, and the click cannot finish opening the dialog. The comment right after that check already says the icon view is shown only when a drawable was actually obtained. So a null icon is a state the method expects, and the missing piece is getting there for id 0.

I want the smallest fix: skip the lookup when resId is 0 and let icon stay null. I could make every caller avoid calling setIcon without an icon, but the radar offer probably isn't the only place that can have no icon, and putting the guard in setIcon covers all of them at once. I don't want to catch the exception instead, because that would also hide real mistakes with non-zero ids.

For the test, I turn on CloudConfigManager2's radarConfig.isShowAble and reset it in a finally block so other tests are not affected. I clear the route and launch NaviActivity, then check that bnav_ic_add_tl_radar_btn is visible. I click it and take ShadowDialog.getLatestDialog(), which must be showing. The test then pins down the lifecycle: the dialog is still showing after pause and stop, and still showing after restart and resume, and it is no longer showing after destroy. I still need to confirm that the page's existing teardown dismisses the dialog on destroy, so the last assertion may expose a second gap.